The null checks in dependency providers go through a mix of app-specific helpers, such as AppUtils.checkNonNullProvidesReturn, instead of one shared set of precondition checks. Replace them with the standard Dagger precondition checks, so that every provider rejects a missing value the same way.

In ServiceProvider, the AdvertisementModule branch picks alternativeFramework or defaultFramework based on appConfig.appBuild.useAlternative. It passes the choice through AppUtils.checkNonNullProvidesReturn before returning it. The other factories do the same job with their own helpers: ProvisionChecks.requireProvided, AppUtils.requireNonNullWithMessage, and an app.di Preconditions. Each helper probably has its own message and behaviour.

I'm switching this call to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values returned from a provides method, which is what this branch is. I keep it in preference to the message-taking checkNotNull, which the other files use for provider map entries. The app.di.AppUtils import goes away here, and the rest of the branch stays as it is. Other call sites of AppUtils across the project still need a look before the helper can be removed. A test should confirm that a null framework still fails at this point, and that a non-null one comes back unchanged for both settings of useAlternative.